The backup restore dialog's confirm handler is written against unclear, single-letter MaterialDialog names: an interface `h_2`, a method `a`, and an action type `g.a.a.b`. These do not match the library's public callback API. That makes the listener hard to read and fragile to maintain. It should use the library's real button-callback interface and method names.

RestoreBackupListener implements `MaterialDialog.h_2` and overrides `a(MaterialDialog, g.a.a.b)`. When the button is pressed it calls `activity.confirmRestore` with `StoragePaths.getBackupDir()` and the file's name. The body is fine. The problem is the contract it binds to. The opaque names are unclear and probably stand for MaterialDialogs' `SingleButtonCallback` and `DialogAction`. The other dialog listeners in the project are moving to those names, and `BackupSetActivity` now builds dialogs through `title`, `content`, `positiveText` and `show`. If this class were left alone, it would probably no longer fit wherever it is passed as a button callback.

I only switch the interface to `MaterialDialog.SingleButtonCallback` and rename the override to `onClick(MaterialDialog, DialogAction)`, written fully qualified like the sibling listeners. The restore call itself stays as it is. The unused `orderIndexes` local also stays; removing it is a separate cleanup. I still need to check where this listener is registered, to confirm it is attached as a positive or negative callback. A test should press the button and check that `confirmRestore` receives the backup directory and the file name.